The event fired when a user's profile data comes back from the server is dispatched and handled everywhere as the bare number 1026. Readers can't tell what it means or find all its users, so it should be referred to by a meaningful name throughout.

Today this response handler logs the returned user data and dispatches EventCenter.Event(1026) before UserInfoDao saves it. SelfStudyFragment, SelfStudyFragmentNew, SchoolBarFragment and UserFragment subscribe, unsubscribe and compare against the literal 1026. EventCodes already holds CODE_1026 = 1026, but that name says nothing and nobody uses it. I'll rename that constant to describe a saved user profile rather than add a second constant with the same value, which would leave a dead duplicate. The value stays 1026, so dispatch and matching behave exactly as before. Because the field stays static final, the switch cases still compile.

Every 1026 tied to this event in the dispatcher and the four fragments has to change together, and this file needs the EventCodes import. Other literals such as 1066, 1067 and 2026 are separate events and stay as they are. Renaming CODE_1026 breaks any remaining reference to it, so I still need to search the project for one. A test should pin that the constant equals 1026 and that a subscriber registered under it receives the event this handler dispatches.